Chameleon tracks built from index entries get their id from the entry's time value, rendered as text from a double, such as "215.0". Tracks that share a time end up with the same id and cannot be told apart. Each track should have a distinct id drawn from the entry itself.

Right now `covert` builds a `SonaSound` and sets its id with `"" + entity.time`, so the id is the time value as text from a double. Two different `LISTEntity` entries with the same duration get identical ids, which probably makes anything keyed on the id treat them as one track. The entity already carries a `hash` that the method ignores today. It should pick out a file more reliably than time, so I'll use it directly as the id. Size and avatar stay dropped, and the doc comment needs to say that the id comes from the hash.

The null-entity path still returns null, and the `setSn("chameleon", 1, key)` call stays as it is. If `hash` is ever null or empty, the id will be null or empty. Whether the entity always has a hash still needs a look. A test should build two entities with equal `time` and different `hash` and check that the ids differ and that each equals its entity's hash.